The RxJava 3 extension that lets callers observe a permission request as a stream is written in short, opaque names. The receiver, the returned stream, the subject, the listener interface and its callback are all unreadable, and so are the operators. It should read in the library's and RxJava's public names. Its behaviour should not change, so users can understand the code and maintain it.

Today the `observe()` extension hangs off an unclear type `b_2`. It builds a subject through `a.z`, wraps an anonymous `b_2.c_2` listener whose `a` callback pushes each result list into the subject, and returns the subject with two hooks. One runs at subscribe time and calls `b(listener)` when `subject.A()` is false. The other runs at termination and calls `f(listener)` under the same check. Those single letters tell a reader nothing. I need to map each one onto a meaningful name: `PermissionRequest`, `PermissionRequest.Listener` with `onPermissionsResult`, `PermissionStatus`, `Observable`, `PublishSubject.create`, `doOnSubscribe` with a `Consumer`, `doFinally`, `hasObservers`, `addListener` and `removeListener`.

The logic stays exactly as it is. The listener is added only when the subject has no observers at subscribe time. It is removed in `doFinally` only when none remain. The same listener instance is used for both calls, so the removal matches the addition. I am not restructuring to something like `Observable.create`, because that would change how multiple subscribers share one listener. This is a rename only.

Other files get the same treatment, so constructor parameters such as the runtime handler take the readable `RuntimePermissionHandler` type. Whatever still refers to the old names probably needs a look too. A test should pin down three things. A first subscription adds the listener exactly once. Results reach subscribers. Disposing the last subscriber removes that same listener instance.